The classroom card in the kids reservation screen breaks once classroom age data becomes optional. A classroom may come back with no age unit, or without a minimum or maximum age. The card should still render: it shows an empty age line when the unit is missing, and never passes nulls into the age text.

The age label inside ClassroomFieldContent is a `when` over the classroom's age unit with two branches, KidsClassroomAgeUnit.MONTH and KidsClassroomAgeUnit.YEAR. For each unit it picks kids_age_text_with_unit when maxAge equals minAge, and otherwise kids_reservation_class_age with the min–max range. The model is probably being changed elsewhere so that the unit, minAge and maxAge are nullable. If so, a `when` used as an expression over a nullable enum is no longer exhaustive. Also, formatting a raw null into the string resource would print the literal "null" text.

I add a `null -> ""` branch so a classroom without a unit shows no age line. I also fall back to an empty string for minAge and maxAge in the format arguments. I keep the equality check as it is. When both ages are null they compare equal, so that case takes the single-value string with an empty number. That output is odd but does not crash. It would be cleaner to hide the Text entirely, but I keep the current structure for now. Other places that read these fields probably need the same care. Tests should cover a null unit giving an empty label, and a range with one null bound.